The resource loader's field and method names don't match what they hold, and anyone reading the rendering code gets misled. The text renderer draws letters from something called the player image. Digits come from the "sky" and "ground" images. The player's body is drawn from the "spike" image, and the wandering enemy from the "gem" image. The per-theme tile is called a wall tile, and the theme loader is named as if it took a level. I want every image, tile array, color and loader named for what it actually is. Behaviour and load order must not change.

Today `loadImages` pulls sixteen images plus the tile-type table out of /data1.bin by index and stores them in statics whose names describe the wrong content. The callers show what each one really is. `drawString` clips 6×7 cells out of `playerImage` for A–Z and '#', so that is the letter font. `drawNumber` steps 10 px through `skyImage`, so that is the large digit strip, and `groundImage` holds the small digits. `Player` draws its body and head from `spikeImage`, its arm and tail from `backgroundImage`, and its feet from `foregroundImage`. `WanderingEnemy` draws from `gemImage`, the HUD items come from `buttonImage`, and the particle code indexes `frameImages` by particle type. For `doorImage` and `leverImage` I probably want spark and punch, but I still need to confirm that against their draw sites.

The fix is a pure rename, kept in step with the entry indices. Index 0 becomes `letterImage`, 1 `enemyImage`, 2 `sparkImage`, 3 `playerImage`, 4 `bigDigitImage`, 5 `smallDigitImage`, 6 `punchImage`, 8 `limbImage`, 9 `feetImage`, 11–13 `particleImages`, and 15 `itemImage`. `walkerImage`, `waveImage` and `boxImage` keep their names. I'm not reordering the loads or changing which index feeds which slot, because the data file layout is fixed and other code depends on it.

The theme side gets the same treatment. `loadLevel(levelIndex)` is only ever handed `levelTheme[i]`, and it switches on the `THEME_*` constants. So it becomes `loadTheme(theme)`, and its cache key `currentLevel` becomes `currentTheme`. The local `n` picks which tile sheet to read, so `sheet` is clearer. Entry 5 of /data2.bin gets cropped at column `theme` into `tileSets[32]`, which is one goal tile per theme rather than a wall. So `wallTiles` becomes `goalTiles` and `loadWallFrame` becomes `loadGoalTile`. The name `tyumbaColor` is unclear; the value is `bgColor` packed to 4 bits per channel, so `bgColor444` says exactly that. Inside the loader there is also a local `Image backgroundImage` that shadows the static, is never used, and is nulled before `System.gc()`. I'm removing it, both because it's dead and because it would be confusing once the static of that name is gone.

The edge case that worries me is `playerImage`. The name survives but moves from index 0 (letters) to index 3 (the body). Any call site I miss will still compile and quietly draw the wrong strip. Every other old name disappears, so the compiler will catch those. For `playerImage` I have to find each reference by hand and decide which new field it means. The same applies to every `spikeImage` use, and there may be more in `Player` past the parts I've looked at.

Beyond this class, the references need updating in `GameCanvas`, `Player`, `WanderingEnemy`, and `TileMap` (the `loadLevel` call). Whatever draws the spark and punch also needs changing, and I should grep the rest of the project for the old names. Javadoc should follow too: the class comment mentioning wall tiles, and the `fillTransparent` comment naming the color.

For tests, the loading-screen test should reference the new names. It should check that `letterImage` is 162×7, which matches 27 glyphs of 6 px including '#', and that `boxImage` is 45 wide. It should also check that every other image, including all three particle images, is non-null after loading. That pins index-to-field mapping for the font strip and catches any field left unassigned.